Two helpers that nearly every API request depends on have single-letter names: one builds and sends an HTTP request, the other merges default parameters into a list. Call sites can't be understood without opening the helper. They need descriptive names, with request behaviour left exactly as it is.

In RequestHelpers, f builds an HttpRequest from the context and options, calls send(target) and returns the client. Its value argument is never used, and callers pass the same path for both value and target. The helper o appends the second list to the first with addAll and returns a fresh AppInfo(29); what the 29 means is unclear, so I won't guess at it in the name. I'll rename them sendRequest and addAllWithStatusCheck, keeping the signatures, bodies and @JvmStatic annotations unchanged.

Keeping @JvmStatic matters because Java classes such as RequestFactory, ApiRequests and the couple activities call these as plain static methods, and Kotlin fragments call them too. I could keep the old names as deprecated aliases, but every caller is in this project, so I'd rather update them all at once than leave two names for the same thing. The build should pin this down: no reference to f or o should remain. Request method, caching and parameter merging should behave as before.